In step 2 of scheduling a meeting, choosing a sub-location or a duration resets the fields that follow it. After that reset, the sub-location, date and duration inputs can stay hidden, so the user cannot continue filling in the form. These fields need to be visible again whenever the user works on them.

Right now onSubLocationClick calls resetFrom(R.id.etSubLocation) and then returns early when locationId is 0. Otherwise it shows a progress dialog and fetches sub-locations. onDurationClick works the same way with resetFrom(R.id.etDuration) and getDurations. I need to check resetFrom, but it probably hides the input layouts from the given field onward as part of clearing later steps. Nothing in these handlers makes the relevant layouts visible again. So after a reset, tilSubLocation, tilDate and tilDuration can stay hidden even though the user is working on them.

The fix is to call show() on tilSubLocation and tilDate in onSubLocationClick, and on tilDuration in onDurationClick, straight after the reset. These calls must come before the locationId == 0 guard so the fields appear even when no fetch happens. I am not changing resetFrom itself, because other callers probably depend on it hiding later steps. A test should reset from each field and check that these layouts end up visible, including the case where locationId is 0.